A ritual with no enabled alarm has no next alarm time, yet it still turns up among the ritual bubble statuses that are ordered by alarm. It should be left out, because a ritual without a next alarm has no place in the alarm order.

In IndexedPredicate.test, case 1 filters the ritual bubble statuses. Today it keeps every ScheduleStatus unless force is set and RitualBubbleContext.wasDismissed reports that the status's alarm was dismissed. Nothing checks nextTime. So a ritual without an enabled alarm passes the filter even though it has nothing to sort by in the alarm order. That is probably where it breaks downstream, either an ordering that meets a null or a bubble for a ritual that never rings.

I'll require nextTime to be non-null before the dismissal test. The null check goes first, so wasDismissed never sees a status without a time. I'm putting it in the predicate rather than in each consumer because this is the one place the statuses are already filtered. The forced-dismissal behaviour is unchanged. A test should cover three cases: a status with a null nextTime is dropped whether force is set or not, a timed status that was not dismissed is kept, and a dismissed one is dropped only when force is set.